The edit-network list, with its nested per-network rows, only works when it is opened from the add-social-network bottom sheet. I also want to reuse it from the My Profile version of that bottom sheet. Today, a row shown there has nothing to call back into. Drawing the count badge and tapping a network both assume the regular sheet is present. The nested rows should take their network counts from whichever sheet opened the list, and report the tapped position to that same sheet, in both social-profile and business mode.

Right now, EditNetworkAdapter always talks to addSocialNetworkBottomSheetFragmentMvp. While binding a row, it reads socialNetworkCount from that sheet's getSocialNetworkCount() to decide whether to show tvCountBadge. On tap, it checks SharedData.getCurrentMode(context). If the mode equals "SOCIAL_PROFILE", it calls setPosition. For any other mode it calls setBusinessPosition. When the adapter is built for the My Profile sheet, that field is probably null, so both paths would fail. The adapter also needs a way to hold and receive addSocialNetworkBottomSheetMyProfileFragmentMvp.

I plan to keep one adapter and let it carry either sheet, with exactly one of the two fields set. At each call site I pick whichever one is non-null. For counts, that is a conditional in bind. For taps, the mode check keeps its exact "SOCIAL_PROFILE" comparison, and each branch then goes to the matching sheet. I prefer this to a shared interface because that would mean changing both fragments. I prefer it to a second adapter because that would duplicate the whole bind and click logic.

Besides these call sites, EditNetworkAdapter needs a constructor overload that takes the My Profile sheet. The header adapter, which creates a new nested adapter on every bind, has to pass along whichever sheet it was given. How the header adapter itself gets the My Profile sheet still needs a look. The null checks assume that at least one sheet is always set. Tests should build the adapter with only the My Profile sheet and check that the badge count comes from it. They should also check that a tap in "SOCIAL_PROFILE" mode calls its setPosition and that a tap in any other mode calls its setBusinessPosition. The original sheet should keep behaving as before.